Decision condition types are compared against bare integers such as 5 in the initial tool box, and across the decision code generally. The magic numbers are hard to read and easy to get wrong. Each check should name the condition kind it means, so intent is clear and the values stay consistent everywhere.

In IntialToolBox, when the first assignment is a Decision, the code checks whether its condition type equals 5 and, if so, builds a DefensiveBaseAssignment from it. The comment calls this "a cap decision". Elsewhere the same value means a play-type condition. Decision dispatches on it that way, DefensiveBaseAssignment labels it "Play Type Condition", and the assignment tool box opens PlayTypeDecisionEditor for it. The number is duplicated across files with nothing tying it together.

I will compare against Condition.TYPE and import Condition, matching how the other files refer to the named constants. Leaving a local literal would keep the duplication. Behaviour must not change, so Condition.TYPE probably needs to be 5. That is worth confirming in Condition itself, along with the other named values. The check still boxes both sides through Integer.valueOf for Utils.equals, and that stays as it is. A test should confirm that a play-type decision still yields a DefensiveBaseAssignment and that other condition types don't.